The terminal order detail screen shows the terminal type using the pay-type name helper, so the field can show the wrong label. The order list item has the same problem. Both should show the proper terminal type name, so users see the correct description of the device.

In the detail binding, when the 0x2021 dirty mask fires, mboundView4's text comes from CheckUtils.getPayTypeName(termOrderTerminalType). That helper maps pay-type codes, not terminal-type codes, so the label is probably wrong or empty for many terminal types. The fix is to call CheckUtils.getTerminalTypeName with the same argument. The list item binding feeds termTypeString through the same helper under its 0x241 mask and needs the same swap.

I keep the awkward local name termOrderTerminalTypeCheckUtilsGetPayTypeNameTermOrderTerminalType and change only the call and its comment. Renaming it would spread through the rest of the generated binding for no gain. The dirty-mask logic stays as it is, because the comment already says the name depends only on terminalType. I still need to check how getTerminalTypeName handles a null or unknown terminalType, since the list item can pass null. A test should bind orders with each known terminal type, plus null, and assert the displayed text.